The message builders call the protobuf API through unclear names such as `Empty.g()` and a library setter that does not say which library field it fills. This makes the track-message code hard to read and review. I want these calls to use clear, descriptive names, with no change to the messages that get built.

`TrackMessageBuilder` assembles a track message inside a builder block. It sets time, device and application info. It fills the library field from `sdkCore.contextInfo.libraryInfo` and sets the source library only when both `sourceLibrary` and its `libraryInfo` are non-null. It marks the message as a pageview with `Empty.g()`. Next to `setSourceLibrary`, a bare `setLibrary` is ambiguous. The field it fills is probably the message's base library, so `setBaseLibrary` states what is set. `Empty.getDefaultInstance()` is the usual protobuf way to get the empty message, and `g()` says nothing. I call the named builder methods directly rather than wrapping the short names in local helpers, because helpers would add an extra layer that hides the same calls.

`OutcomeMessageBuilder` needs the same `setBaseLibrary` switch. `SdkCore` and `DataUploader` need their short accessors replaced too. The `setLibrary` on `UserProperties` belongs to a different message and probably stays as it is. A test should check three things: the built message's base library equals the context library info, the source library stays unset when the source library or its info is null, and the pageview field holds the empty default.